Request callbacks across the presenters report failures through several different error types and hook names: ResponseThrowable with onFailure, ResultError, and ApiError. Failure handling should go through one error type and one callback name everywhere. That would make behaviour consistent and keep overrides from silently drifting.

This subscriber is for the consume response, and it overrides onFailure(ResponseThrowable) from the old net.exception package. On failure it calls super, stops the refresh, hides the empty view and clears presenter.loading. The shared base is moving to BaseSubscriber implementing an ApiCallback. There, onError(ApiException) from http.exception is the single failure hook, and by default it toasts e.message. If I keep the old onFailure signature, it no longer overrides anything. The UI cleanup would then never run, and the list would stay stuck refreshing with loading still set. So I switch the import and rename the override to onError(ApiException), keeping the same body and the super call so the toast still shows.

The switch to ApiException goes through the other presenter subscribers: QueryCallSubscriber, TelephoneRecordingQueryCallback, CertificateListSubscriber and the login ones. A test should fail a request and check two things: that setRefreshing(false) and hideEmpty() run, and that loading goes back to false.